The paginated content list in the ShutterUp fragment loses or skips pages when the network drops or a page request fails. A scroll after a failed next-page fetch can move past the page that never loaded. A failed or empty page response leaves currentPage advanced. A pull-to-refresh that finds no data or no connection leaves the refresh spinner, and sometimes the error progress bar, stuck on screen. Refresh and retry should reliably start from a clean state, and the spinner should always stop.

Right now the refresh path resets currentPage to 1 but leaves isLoading as it was. So if a next-page load was in flight or marked as loading, the scroll listener can stay blocked after the refresh. When the first page comes back with no data, the code shows a "No data found" toast but never stops mSwipeRefreshLayout. The no-internet branch makes layoutNoInternet visible but leaves the spinner running and errorProgressBar showing. I'll reset isLoading alongside currentPage, stop refreshing in both of those branches, and hide the progress bar in the no-internet one.

The next-page path is the subtler part. When there's no connection, the code sets isLoading = false so "the next scroll can try again". But currentPage has already been bumped to the unfetched page, so a later scroll would probably increment again and skip it. I'd rather hold isLoading = true. Then scrolling can't advance, and the explicit retry, which calls callNextPageData when connected, refetches that same page. The alternative is to decrement currentPage there and release loading. That would let scrolling resume, but it would race with the adapter's no-internet footer retry, so I'll keep the lock. In callNextPageData, the non-success body branch and the branch that falls through when the list check fails both leave currentPage advanced. I'll decrement it in both so the page is requested again. The outer else branch, for an unsuccessful HTTP response, still needs a look to see whether it should roll back as well.

Tests should cover these cases. After an offline next-page attempt, scrolling must not change currentPage, and a retry must request the same page. A failed page response must leave currentPage at its prior value. A refresh must clear isLoading. Empty and offline first-page results must stop the spinner.